The pause menu is built from a boolean called inGame, but it actually says whether the player has died: when set, the third menu entry is left out. The misleading name makes the menu logic hard to follow. It should be named for what it means, with no change in behaviour.

Today the PauseMenu constructor stores its boolean argument in the field inGame. When the menu is built, it always adds the entries for words 97 and 98, and adds word 99 at index 2 only when inGame is false. From how it is used, the flag probably marks the death screen, where that extra option makes no sense. So "inGame" reads backwards: a true value suppresses an option, which has nothing to do with being in a game. I want the field and the constructor parameter both called playerDead, so the condition reads as "offer this only while the player is alive".

I'm renaming rather than inverting the flag. Inverting would mean changing every caller's argument and could quietly flip behaviour. Callers pass the value by position, so the signature stays compatible. I still need to check each call site to confirm that true really means death there. The owner null check and setHost(owner) stay as they are.

A test should pin down the behaviour. With false, the menu has three items, including id 2. With true, it has only ids 0 and 1.